The calendar mode enum is nested inside CalendarActivity, so the agenda adapter, agenda view, week view and calendar items fragment all have to import the activity just to name a mode. The goal is to let these views and adapters refer to the mode without depending on the activity class, so they can be reused and understood apart from that screen.

Today AgendaEventAdapter imports CalendarActivity and types its `mode` constructor parameter as CalendarActivity.CALENDAR_MODE. The only other place it touches the activity is the avatar branch, which compares `mode != CalendarActivity.CALENDAR_MODE.ALL` before loading the owner avatar through mainScreenInterface. The class needs the enum, not the activity. I am moving CALENDAR_MODE to the top level of the same activities package. Callers then import a24me.veltaza.mvvm.view.activities.CALENDAR_MODE, and the package name stays put, so the move stays small. A type alias would keep old references compiling, but it would also keep the coupling to the activity that I want to remove.

In this adapter the work is a rename only: the import, the constructor type and the ALL comparison. The avatar behaviour does not change. Outside ALL mode the avatar still comes from mainScreenInterface, and the view stays empty when that returns null. Every other user needs the same update, including AgendaView, WeekView, CalendarItemsFragment and WeekViewGestureListener. Any Java caller that still writes CalendarActivity.CALENDAR_MODE also needs a look. A compile of the project is the main check. A test could confirm the adapter still skips the mainScreenInterface avatar lookup when the mode is ALL.